The scraping loops in the alphabet listing screen, and the similar ones in the song and movie list screens, use names that mislead: img2 for a list of li rows, Affiliate for one row, src1 and src2 for a link and a title. Readers have to decode them each time. I want clear names with no change in behaviour.

In the alphabet screen, the parser fetches the page and selects the li elements under the main column div. For each one it reads the anchor text and the anchor href, logs both, and skips entries whose text is over 50 characters or under 2, or whose href is under 2. It then builds a Country from the text and the href and adds it to movie_name. The names img2, Affiliate, src2 and src1 suggest images and affiliate links, which these values are not. I am renaming them to items, item, name and link. Everything else stays as it is: the selectors, the length bounds, the order of the Country arguments, and the log tags, including the "src2" tag, so that log filtering does not break.

The other screens use the same img2 and Affiliate pattern, so I apply the same items and item names there and the code reads alike everywhere. This is a pure rename. A test should confirm the same filtered entries reach movie_name in the same order.